Renaming a pet is broken. The rename box only lets the player type digits, so pets cannot be given real names made of letters or other characters. Players need to be able to enter ordinary text when renaming a pet.

When the menu selection matches Const.button_str[108], the rename branch opens an EditBox with the prompt Const.other_str[151]. The box reports back to petWnd with id petWnd.id + 2. It then fetches the Edit control with id 1003 and sets its input type to InputType.TYPE_CLASS_NUMBER. That setting is the cause: the soft keyboard and the field accept only digits, which makes no sense for a name. The comment above the block also says "accepts digits only".

The minimal fix is to switch the control to InputType.TYPE_CLASS_TEXT and update the comment to match. I keep the rest of the EditBox call, and the id + 2 routing, unchanged. The handler that receives id + 2 in petWnd probably still needs a look. If it parses the value as a number, or has a limit that only suits digits, it will need changing too. I should also check how names with spaces or non-Latin characters are encoded before they are sent. A test should confirm that letters can be typed into the box and that the submitted name reaches the rename request unchanged.